The trumpet fragment shows the right trumpet count after sending or buying, but when the fragment is recreated it shows the old count passed in when it opened. The count should survive recreation so users aren't shown a stale number.

Right now LiveTrumpetFragment keeps the trumpet count in mTrumpet. It decrements it when a send succeeds and adds the purchased amount in buyTrumpetSuccessfully, then updates tvTrumpetCount. The count was probably first read from the arguments under EXTRA_KEY_TRUMPET_NUM. Those arguments are never updated, though. When the system recreates the fragment, for example after rotation or process death, the arguments are restored and mTrumpet goes back to the original value. The user then sees a count that no longer matches what they sent or bought.

The simplest fix is to write mTrumpet back into getArguments() under the same key each time it changes. The existing read path then picks up the current value with no other change. I could use onSaveInstanceState instead, but that would add a second source to reconcile with the arguments. Writing into the arguments keeps one source of truth. This assumes the arguments bundle is never null here. That is probably true if the fragment is always created through its factory, but it still needs a check. A test should send and buy, recreate the fragment, and confirm the displayed count matches.